The Berkeley XML DB connector still throws and reports through the opaque single-letter types `ro.dalvetec.db.B.K` and `ro.dalvetec.db.A.F`. The rest of the codebase is standardizing on the descriptively named `ro.dalvetec.db.exceptions.DBConnectorException` and `ro.dalvetec.db.core.DBMessage`. The abstract `getResource` in `ro.dalvetec.db.nxd.I` already imports `DBConnectorException` but still declares `K`. I want the Berkeley container, the session, the test, and `I.getResource` to use the named types, so that callers can catch `DBConnectorException` from Berkeley operations. Messages, severities and titles must stay exactly as they are.

Today `BerkeleyContainer` declares `getInternalList` as throwing `K` and wraps `XmlException` and `BerkeleyInternalError` into `new K(message)`. It reports user-facing problems through `presentMessage(new F(2, text, title))` or `new F(exception, name)`. `BerkeleySession` does the same in several places: its constructor wraps `DatabaseException`, `getResource` wraps XML and internal errors, the empty `checkRawConnection` declares `K`, and `getInternalList` lets one failing container abort the whole listing with a `K`. The test asserts `assertThrows(K.class, ...)` for the missing home directory and for the empty DB_HOME cases.

The cause is naming, not behaviour. `K` and `F` are unclear single-letter names. A caller reading `throws K` cannot tell that it means a connector failure. The abstract class `I` already imports `DBConnectorException`, which suggests the named exception is the intended contract. The signatures here need to line up with it. If `I.getResource` declared `DBConnectorException` while `BerkeleySession.getResource` still threw `K`, the override would be invalid unless `K` is a subtype. So I change both together.

I could add a subclass or adapter between the old types and the new ones. That would keep two names for one concept, which is the confusion I'm trying to remove. Straight substitution is simpler. It requires `DBConnectorException` to accept a `String` constructor. `DBMessage` needs both an `(int, String, String)` constructor and an `(Exception, String)` constructor, because the container-removal path passes the `XmlException` itself together with `getName()`. I still need to check that those constructors exist with the same semantics as `F`'s.

The edge cases are about keeping observable behaviour identical. The severity stays `2`. Session-level failures keep the "Berkeley XML DB" title, while parse, file-not-found and XML errors keep the container name as the title. The `isChecked` flag and the finally-block cleanup stay untouched. In `getResource`, the container is still nulled after a `BerkeleyInternalError` so it isn't released. Messages pass through unchanged, because the test matches on message text ("does not exist or is not a directory." and the DB_HOME hint).

Other callers may also change: anything that catches `K` from these methods, other `I` subclasses overriding `getResource`, and the remaining users of `F`. Those probably need the same substitution and still need a look. The `ro.dalvetec.db.core.DBOperationException` in the `getInternalList` signatures stays as it is.

The test should pin the new exception type. Both the missing-directory case and the empty-setting case should raise `DBConnectorException` with the same message endings and contents as before. I'll swap the import and the `assertThrows` class in the test. The environment-creation check (`__db.001` exists) and the empty `tree` output should keep passing without changes.